Language identification in a session is not repeatable. If I identify the same text twice, with other text in between, the guesses can differ: confidences and the votes for unknown words carry over from earlier calls. Also, when several language dictionaries are opened together, the per-language tables (confidence thresholds, normalization factors) are only read correctly from the first dictionary. A table that is missing there, or that lives only in a later dictionary, is ignored. Each call should depend only on its own text, and the tables of every dictionary should be honoured.

The table lookup walks the session's dictionaries and calls lookupLongest with the same character iterator each time. It never moves the iterator back to the start, so after the first dictionary the later lookups probably begin part-way through the table name. Worse, as soon as one dictionary's longest match does not reach ci.getEndIndex(), the method returns 0, and the remaining dictionaries are never asked. I'll call ci.first() before each lookup and move on to the next dictionary instead of returning. Then a table that exists only in, say, the second language's dictionary is found. What happens when no dictionary has the name is whatever follows the loop, and that still needs a look.

The state problem is split. reset() only zeroes scores. Confidences are never cleared, and the classification code explicitly lets non-top guesses keep whatever confidence they already had. unkCTLvotes and unkSTLvotes also survive between texts. The classification code does set tokenCount back to 1, but it cannot zero the scores there, because the LanguageGuess objects it returns hold those scores and the caller still reads them. So the right place is reset(): it will zero score and confidence on every guess and clear both unknown-vote counters. Thresholds, normalization factors and the token count are left alone. LangIDSession then has to call reset() at the start of each identification in both entry points, before processText. After that, only the top guess gets confidence 1, and the second gets 1 only through tie handling when tieDelta is not -1.

Tests should cover three things. First, identifying a text, then a different text, then the first text again gives identical language, score and confidence triples, with the losing guess at confidence 0. Second, a threshold or normalization table that exists only in the second dictionary takes effect. Third, a text that falls back to the unknown-word pseudo-language returns the same vote count on a repeated call.